In the dialogs' `initView` methods, the list parameter is called `bean`. That name says nothing about what the list holds, so call sites and the dialog bodies are harder to read. In `ShowRefundsDialog`, the parameter should have a name that makes clear it is the list of order refunds being shown. Behaviour must not change.

In `ShowRefundsDialog.initView`, the first parameter is a `MutableList<OrderRefund>` named `bean`. It is passed straight to `adapter?.setNewInstance` without a copy, as the comment there notes. "bean" reads like a single object, not a list of refunds. I'm renaming it to `refunds`, which matches the element type and the dialog's purpose. The same cleanup is going through the sibling dialogs: `makeMethods` in `ShowMakeMethodDialog` and `reasons` in `SelectRefuseReasonDialog`. This keeps their naming consistent.

This is a pure rename of a local parameter, so the no-copy hand-off and the listener signature stay as they are. The one thing a rename can break is a caller that uses a named argument, `bean = ...`. I still need to search call sites of `initView` for that. Positional callers are unaffected. No new test is needed beyond making sure the project compiles and the refunds list still appears in the dialog.